The job arrangement screen is falling out of step with the hot-job list adapter. The adapter's method for adding a job and its removal callback are being renamed so the hot-list callback is no longer confused with the other list's identically named one. The screen must keep moving jobs between both lists correctly.

In JobArrangeActivity there are two anonymous listeners whose callbacks are both named onJobRemoved. The first handles a job leaving the other list. It pushes the job into hotAdapter through addJob, recomputes otherAdapter's canAdd snapshot with canAddHotJob(), and sets hasChanges. The second implements HotJobAdapter.OnHotJobRemovedListener. It puts the job at the top of the other list with addDataForFirst and then calls notifyDataSetChanged. Because both callbacks share a name, it is easy to confuse them, and the adapter side is being renamed to fix that. The activity has to follow, or it stops compiling.

I am only renaming, not changing behaviour. The hot listener overrides onHotJobRemoved, and the add call becomes addItem. I could keep the old names as aliases in the adapter, but that leaves two spellings for one operation. Keeping @Override means the compiler catches any leftover mismatch with the interface. I still need to check whether any other caller of addJob or of the old interface method exists in the project. A test should move a job each way and check three things: both lists update, canAdd is recomputed after a move into the hot list, and hasChanges is set.